The static initializer in ZeroGUtil that detects the operating system is very hard to read. It works through about two dozen local booleans named bl through bl23, plus two ints named i2 and i3. A reader has to cross-reference each branch against the final block of assignments to learn which flag means Windows XP, which means Solaris, and so on. That makes it easy to slip when adding or fixing a platform check. Please make this block self-explanatory. Detection results and the values stored in the public static fields must stay exactly as they are.

The static block reads os.name, java.vendor and os.version and lowercases them. It then runs a chain of string comparisons. Each branch sets an int, i2, to a platform id, and every branch except the final fallback flips one or two locals among bl to bl23. A second chain derives a family id, i3, from those booleans: 6 for the Windows variants, 7 for the Unix-like set, 14 for classic Mac, and 7 again as the fallback. At the end every local is copied into a static field: osId, osFamily, isWindows95 through isUnixFamily. Nothing is wrong with the behaviour. The trouble is that the local names carry no meaning, and the only way to decode them is the copy block at the bottom.

The fix is to rename each local after the static field it feeds. bl becomes win95, bl10 becomes solaris, bl11 becomes solarisFamily, bl21 becomes macOSXFlag, bl22 becomes windowsFamily, bl23 becomes unixFamily, and so on. i2 and i3 become os and family. I take the names from the final assignment block, because that block is the authoritative mapping. A name guessed from a branch condition could mislead. For example, the "sun" branch with os.version starting with '4' sets bl12, which is stored into isSunOS4, so that local becomes sunOS4.

The code invites some alternatives. One is to drop the locals and assign the static fields directly. Another is to collapse the chain into a table or a switch. Assigning the fields directly may run into Java's rules if those fields are final. The definite-assignment rules for static finals across many if/else branches are strict, and the current pattern of computing into locals and assigning once at the end is probably there for that reason. I still need to check how the fields are declared. A table-driven rewrite would change control flow and risk subtle ordering differences. For instance, the Windows 2000 check uses indexOf after several exact matches, and "mac os x" has to be excluded before the "sun" and "hp" substring checks. A pure rename keeps every comparison, bound and branch order exactly as it is, so the change is trivially reviewable.

A few spots need care so the rename does not muddy real quirks. macOSX and macOSXFlag are both set only in the Mac OS X branch, and only macOSXFlag takes part in the Unix-family test. I keep them distinct rather than merging them. solaris and solarisFamily are likewise always set together, and again only the family flag feeds the family test. os2 is set but matches no family branch, so OS/2 falls through to family 7 with unixFamily true. That is current behaviour and stays as is. The new name os must not collide with anything else in scope. It is a local in a static block, so a shadowing issue is unlikely, but I will confirm that no static field named os or family exists.

Nothing outside this block needs to change. The public fields keep their names and values. The unnamed string locals stay as they are, since renaming them is not needed to make the flags readable.

For verification, a test should run the initializer logic under representative os.name and os.version values: Windows XP, a Windows 2000 string, "mac os" with version 8, "mac os x", "SunOS" with version 4.1 and with version 5.8, Linux, OS/2, and an unknown name. For each case it should assert osId, osFamily and every boolean field. Since the values are computed once in a static initializer, this probably means running each case in a fresh class loader or comparing results before and after on a single platform.